The horizontal lists in the live report screen and the follow header set their layout orientation with a bare literal 0, which only works if you already know what 0 means. One place even needs a comment to explain it. The orientation should be stated by name so the intent is clear and lint no longer flags it.

In LiveReportChildFragment.initLv I build two LinearLayoutManagers, one for the channel tabs in tabLv and one for the hot content in hotLv. Each gets setOrientation(0). In MyFollowTopHolder.setData the same call sits under a comment saying "0 = horizontal". The layout is right, because 0 is the value of LinearLayoutManager.HORIZONTAL. The problem is that the literal hides that meaning, depends on the constant's value, and is probably what lint's WrongConstant check reports, since setOrientation expects the annotated orientation constants.

I am replacing each literal with LinearLayoutManager.HORIZONTAL. I could instead use the constructor that takes an orientation, but that would change how these managers are created when all I want is to make the intent clear. Keeping setOrientation keeps the change small. With the named constant, the explanatory comment in the holder can go. Nothing should change at runtime. Tests only need to confirm that tabLv, hotLv and the follow recyclerview still scroll horizontally.